Each button in the app gets its own one-off click handler written inline at the point where it is wired up. The map screen's go button is one of these. Click wiring should instead go through one shared, tagged listener used across screens, so click handling stays consistent and easy to trace.

Right now MapoFragment wires goButton with an inline lambda that calls onButtonClick(this, v). The same pattern repeats elsewhere. DetailItemWiki calls openLink, SliderPreference calls handleClick, DetailFragment has an inline jump handler, and the AR screen has an inline dismiss. The MapoFragment, DetailItemWiki and SliderPreference lambdas do nothing but forward to a static-style method. The shared TaggedClickListener takes an owner plus a kind byte and dispatches to the matching handler. So the go button just becomes a TaggedClickListener with this fragment and kind 7. The null check on goButton stays as it is.

I am not writing a new named listener class for this button, because the shared dispatcher already covers the other screens. The kind number has to stay unique. Other call sites use kinds such as 0, 3, 4, 9 and 12, and the listener must route 7 to onButtonClick on a MapoFragment, so I need to check that entry in the listener. A test should tap the go button and confirm that onButtonClick runs with the fragment and the view.